HelloActivity has no way to print a plain greeting without an instance and without its layout. Callers want thirteen static, numbered greeting entry points, sayHello01 through sayHello13, that each print "Hello" on its own line. The same set is being added across the sibling activity classes, and this class should match them.

Today HelloActivity only calls setContentView with R.layout.app_hello, and nothing else in it writes any output. I'm adding thirteen public static methods, sayHello01 to sayHello13. Each takes a String[] args and prints "Hello" through System.out.println. They are static, so no Activity instance or layout is needed. args is never read, so null, an empty array or any array gives the same result. On Android, System.out goes to logcat rather than the screen. I write each body as a direct println followed by an explicit return, the same form another activity uses. I don't build the string through a StringBuilder first, the way one sibling does, because a single append of a literal adds nothing.

The numbered names have to line up with the sibling classes, since callers probably reach them by name. This file needs only thirteen, while some siblings go higher. Whether any caller expects a higher number here still needs a look. A test should call each of the thirteen with null and with an empty array and check that exactly one "Hello" line is printed each time.